The local variable holding the custom title from the launching intent is named `title1`, a leftover numbered name that reads as if a second title existed. It should get a plain, descriptive name so the setup code is clearer, with no change in behaviour.

In FuliFragment's view setup, the code reads the "title" string extra from mActivity's intent into a local called `title1`. When StringUtils.isEmpty reports it is not empty and mActionBar is not null, it passes that value to mActionBar.setTitle. The numeric suffix suggests a second title, but no other title variable takes part in this block, so the name only adds noise. I am renaming it to `title` and leaving the logic alone. The empty check, the null guard on mActionBar and the extra key "title" all stay as they are.

This is a pure local rename. Nothing outside the method can see the variable, and no other file changes. I still need to confirm that no field or other local named `title` is in scope there, or the new name would shadow it or fail to compile. No new test is needed beyond confirming the action bar still shows the intent's title when it is present.